The search screen and its helpers carry leftover clutter that makes them hard to read. `PrivacyHelper` is meant to handle only the location SDK's privacy consent, yet it also hands out the last location fix, so callers reach location data through a consent class. In the search activity, the work-address handler stores its result in a variable called `home`, intent extras sit in a variable called `location`, result codes are tracked in two variables, and there are redundant casts and `toString()` calls. I want these cleaned up with no change in behaviour.

Right now `SearchActivity.onLocationClick` gets the current position from `PrivacyHelper.getLocation()`, and that method only returns `LocationHolder.getLastFix()`. `PrivacyHelper` imports `AMapLocation` for this one pass-through, and its doc comment says it covers both consent and the location it "lets the app read". The consent calls in `checkPrivacy` do not depend on it. The wrapper exists only because `getLastFix` is package-private in `LocationHolder`.

So I'll make `LocationHolder.getLastFix()` public, have the activity call it directly, and remove `getLocation` and the `AMapLocation` import from `PrivacyHelper`. I'll also trim its doc comment so it only mentions consent. I could leave the wrapper in place and just stop using it from the activity, but then consent and location stay mixed in one class and a dead method hangs around. Before deleting `getLocation` I still need to search the project for other callers. The null case does not change: the last fix is null before the first fix arrives, and `onLocationClick` already checks `aMapLocation != null`.

Inside the activity, both item-click handlers use the same pattern. A `val resultCode` is 100 when `routeMode == 0` and 0 otherwise. That value is copied into `var resultCode2`, which becomes 200 when `routeMode == 1`, and `setResult` uses `resultCode2`. I'll fold this into one `var resultCode` that is overridden to 200 in the same case and passed to `setResult`. The outcomes for `routeMode` 0, 1 and any other value stay 100, 200 and 0. I'll rename `home` to `work` in `onCompanyClick`, since it holds `PositionStore.getWork()`. In `onCreate` I'll rename `location` to `extras`, because it is `intent.extras!!` and not a location. The keys and defaults passed to `getInt` stay the same.

There are two small simplifications. The adapter's `convert` calls `item.address.toString()`, but the next line calls `item.address.isEmpty()`, so `address` is probably already a string and the call does nothing. The search result path does `results as MutableList<AMapTip>` before `searchAdapter.setList`. That cast is only safe to drop if `results` already has a type `setList` accepts, so I need to check that this compiles and that the element type really is `AMapTip`. If it doesn't, the cast stays.

`SearchResultAdapter.getView` gets similar tidying. It wraps everything in `try { ... } catch (Throwable e) { throw e; }`, which rethrows unchanged, so I'll remove it. I'll drop the `(TextView)` casts on `findViewById`, since the generic return makes them unnecessary. I'll rename the local `adress` to `address`. The layout id `R.id.adress` is a resource name, so it has to stay as it is. View recycling, the early return when `mListTips` is null, and hiding the address when it is empty all stay the same.

None of this should change anything a user sees, so tests should pin down the current behaviour. Tapping a tip or a history position should return result code 100 when `routeMode` is 0, 200 when it is 1, and 0 for other values, and this only applies when `launchMode` is 1. `onLocationClick` should take the null path before any fix exists and use the fix once `LocationHolder` has one. In the adapter, an empty address should hide the address view and a non-empty one should show it with the text. A recycled view should keep using its tagged holder.